The offer screen and the other screens that talk to the simulation tracker still read and write the simulation id through Java-style get and set calls. The tracker and several view models now expose these values as Kotlin properties, so those call sites no longer match and need to use property access. That includes reading and assigning `simulationId`. Every offer click event (subscribe, show or hide details, chat, quit, next, dismiss, error, confirm, save) must still carry the same simulation id, and it must still be set from the selected offer whenever the state binds.

Right now `bindState` in OfferFragment calls `tracker?.setSimulationId(state.selectedOffer)` each time a new OfferViewState arrives. Every listener callback then builds a ClickEvent and attaches `tracker?.getSimulationId()` through `withValue` before handing it to `tracker?.track`. This covers subscribe, show details, hide details, chat, quit, next, the dismiss event, show error, confirm and save. So the tracker holds the id between the moment state binds and the moment the user taps something.

The reason to touch this is that the tracker's accessor pair is probably becoming a single mutable Kotlin property named `simulationId` on SimulationTracker. I still need to check that declaration. The same sweep reaches other screens. PriveTecViewModel writes the id from the fetched offer. The beneficiaries, PeltaFen and BriroNo screens move from `getState()`, `getStepInfo()`, `getCurrentItem()` and `getCurrentStep()` to property reads. Once the getter and setter functions are gone, the old calls here stop compiling. I could keep both the function and the property, but on the JVM a property `simulationId` next to a function `getSimulationId()` gives clashing signatures. That forces either a `@JvmName` workaround or two ways of doing the same thing. Switching every caller to the property is simpler and matches how the rest of the codebase is moving.

The semantics need to stay the same, and the property form keeps them. `tracker?.simulationId = state.selectedOffer` is a safe-call assignment. When `tracker` is null the whole assignment is skipped, just as the safe-called setter was. The right-hand side is not evaluated either, just as the setter's argument was not. On the read side, `tracker?.simulationId` yields null when the tracker is absent, exactly like `tracker?.getSimulationId()`. So `withValue` sees the same nullable value as before. The AnalyticsParam list in `bindState` already uses `state.selectedOffer` directly and does not depend on the tracker, so it is untouched.

Ordering matters in a couple of spots and I'll keep it exactly as it is. In `onBodyDismissed` the view model's `onBack()` runs before the event is tracked, and I'm not reordering that. In the other handlers tracking happens before the view model call. The id is read at call time, so if `bindState` runs again with a different selected offer, later clicks report the new id. That behaviour is unchanged. If the tracker instance is replaced, its `simulationId` would start at whatever the property's initial value is. I should check what that default is when I look at the declaration.

Beyond this file, every other implementer and caller of SimulationTracker has to move to the property. That includes the cast in PriveTecViewModel that assigns `offer.simulationId`. Any test fakes or mocks that override `getSimulationId`/`setSimulationId` probably need to become a `var` override as well. I'll search the project for remaining uses of the old names rather than assume they're all covered. The neighbouring renames also need their declarations to match: `navigator?.track(event = ...)` relies on a renamed parameter, and PatronumEditText needs settable `fieldTitle`, `inputTypeText`, `hint` and `text` properties.

A test should pin down that after `bindState` with a given `selectedOffer`, each click callback tracks its ClickEvent with that offer code as the value. It should also check that a null tracker causes no failure in either `bindState` or the handlers. For the view model, a test should confirm that fetching an offer sets the tracker's `simulationId` to the offer's simulation id when the tracker is a SimulationTracker, and leaves other tracker types alone.